Callers across the app report analytics under several different method names: trackEvent, logEvent, track, logClick, sendEvent, trackEventWithLabel, logScreen, trackScreen, setUserCharacteristic and log. AnalyticsTracker only offers its four existing event methods, so those calls fail to build. Every one of those names should work and record the matching existing event, with nothing dropped or misrouted.

AnalyticsTracker has four static entry points, logClickEvent(category, label), logCategoryEvent(category, action, label), logScreenView(screenName) and logCharacteristic(label), and each sends an event to FirebaseAnalytics. The callers use other names for the same four events, so they don't resolve. I could rewrite every call site instead, but those calls are spread over many files, and some of those files are already being reworked to use proper types such as FragmentManager and BaseDialog. A thin set of static forwarders keeps the analytics logic in one place and leaves the callers alone. Each forwarder passes its arguments straight through and adds no logic of its own.

The one overload to watch is track. The two-argument track maps to logClickEvent and the three-argument track maps to logCategoryEvent. The argument counts differ, so no call is ambiguous. Argument order must not shift: category, action, label go through unchanged. A test should check that each name reaches the intended underlying event with the same values. The key cases are the two track variants and the single-argument log and setUserCharacteristic, which go to logCharacteristic. Whether any caller uses a name I haven't covered still needs a look.